The helper functions behind the party add screen carry awkward names such as PartyAddScreenUploadImage and PartyAddScreenContactPermissionDenied. These read like composable screens instead of actions. They should be renamed to ordinary lower-camel verb names that say what each one does, so call sites read clearly.

PartyAddScreen calls two of these helpers. The image picker result launches PartyAddScreenUploadImage on Dispatchers.IO with the context, uri, AppConstants.IMAGE_UPLOAD_URL, snackbarHostState, imageUrl and imageUploading. The contact permission callback launches PartyAddScreenContactPermissionDenied when permission is refused. Their PascalCase names carry the screen prefix, so they look like composables. They are really plain suspend functions: an upload, and a snackbar message. The upload helper in turn calls PartyAddScreenShowUploadError and PartyAddScreenClearUploading.

I'm renaming all four to verb-style names: uploadPartyImage, showContactPermissionDenied, showPartyImageUploadError and finishPartyImageUpload. Bodies and signatures stay as they are, so only the call sites move with them. In this screen that means the two launches. In the upload file it means the catch and finally blocks. I still need to search for any other callers, for example the guarantor picker, which probably uses the same upload helper. Nothing about behaviour changes, so a compile check plus the existing upload and permission-denied paths are what to confirm.